The image buttons on the play control bars show no pressed or selected feedback when tapped, so users can't tell that a tap on PTZ, light, siren or expand registered. Every button these bars create should carry the standard selected-state background.

Today BaseView.addButton creates an ImageView, sets its icon, wires the click to this view's onClick and adds it to the row with equal weight. It never sets a background, so the button has no visual state at all. Every bar subclass, such as PlayBottomExpandView's ptz, expand, light and siren buttons, builds its buttons through this helper. Setting the background once there covers all of them. Doing it in each subclass would just repeat the same call. I'll use the existing play_button_selected_bg drawable, which means importing the app's R class into BaseView.

The icon stays as the image resource, so the background sits behind it and doesn't replace it. I should check that play_button_selected_bg probably has a state list with pressed and selected states. I also need to check that no subclass sets its own background on these buttons and ends up fighting this one. A test can check that a button built by addButton has a non-null background and still delivers clicks to onClick.